The test that navigates to the refuel overview and checks the price per litre is flaky. The overview list can load again when its data arrives, and until the new list lays out, its rows are gone. The test sees the row, then looks it up a second time after the wait and can find nothing. It should reliably check the per-litre price that was actually shown ("3.631…").

Today the test waits with StandInSignIn.await until the current nav fragment is a RefuelOverviewFragment with a refuel_price_per_liter view. After that it calls findViewById again and reads the text. But await also calls the condition once more in its final assertTrue, after a last idle. If the list reloads in between, the rows are torn down, so the second check or the later lookup can fail even though the row was on screen. I change two things. In the test, the condition itself captures the text into a one-element array whenever the view is present. It keeps the last value it saw and returns true once any text has been recorded. The assertion then uses that captured text and no later lookup.

In await, the condition should only need to hold once. I record the result the loop saw and assert held || condition, so a condition that held and then lapsed because of a reload no longer fails. The test should still require that the shown text starts with "3.631".